Robolectric tests of the promotion dialog and the "more games" screen cannot yet rely on the game's background work. The promotion check and the app-list and icon downloads run as background tasks, and today they may not be finished when a test looks at the screen. Tests need that work to finish before the main thread goes on, so results are deterministic. The fixed 100 ms wait on the home screen should go away.

The Game helper already sets up a new install, makes MediaPlayer playable and points promo.server at a closed loopback port. It leaves AsyncTask on Robolectric's paused executor, though. That is probably why home() ends with idle(100): it gives the looper a stretch of fake time in the hope that queued tasks get through. With a real stub server now serving the promotion and other-apps data, tests need each task to be done, not just given some time. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in newInstall. Each task's background step then runs inline on the calling thread, and its result is posted to the main looper, where idle(0) delivers it. That lets home() use idle(0) and lets the new tests call Game.idle(0) after opening a screen or building a list item.

Running inline means a task on the closed port fails fast and stays on the main thread, which is fine in tests. StartGame now saves promo.server before newInstall overwrites it, so a server named on the command line still gets used. Tests should check that a due promotion appears after the set number of home exits with the stub server and that none appears without it, and that list icons load.